The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to run an AVQuery and wait for the results, to switch the bottom-navigation tab and find the fragment on it, to read a TextView's text, and to fake a pull-up gesture with raw MotionEvents. These copies drift apart, pull in a long tail of imports, and bury the intent of each test under plumbing. I want the shared pieces to live in one place that every test class uses, so that TimeLineFragmentTest and its siblings read as plain steps. Test behaviour must stay exactly the same.

Right now TimeLineFragmentTest has a package-private static method, stored, that takes an AVQuery<ContentObj>, calls findInBackground with a FindCallback, copies the list into an ArrayList, sets a flag, and blocks on AppHost.await until the flag is set. idOf and the delete and draft tests all go through it, mostly with a single whereEqualTo. The feed helper sets the AHBottomNavigation to item 1, settles, and then walks getSupportFragmentManager().getFragments() looking for a TimeLineFragment, throwing an AssertionError if it finds none. The pull-up helper scrolls the inner NestedScrollView to the bottom and then sends a hand-made DOWN, MOVE, MOVE, UP series of MotionEvents with SystemClock timestamps before settling. PostsTest and WatchDetailsActivityTest have their own versions of the same chores: a find over AVQuery, casts to TextView, tab switching, and sign-in.

The cause is plain duplication. AppHost already exists as the shared host for the app under Robolectric. It has start, click, type, expect, settle, await and signUp, so it is the natural home. I will extend it with a general results(AVQuery) that does the callback-and-await dance once, and an all(Class, key, value) shorthand for the common single whereEqualTo case. I will also add text(view-or-activity, id), tab(main, index), fragment(activity, Class) and pullUp(layout). There is another option: a shared base test class, or keeping stored package-private in TimeLineFragmentTest and having other classes call it. I prefer the static helpers on AppHost. The other classes already call AppHost statically, stored is typed to ContentObj while PostsTest needs other object types, and a base class would tie unrelated tests together through inheritance.

There are edge cases to keep. stored returned a fresh list, so assertions like isEmpty after a delete must still see an empty list rather than null when nothing matches. results needs the same behaviour, and it should probably fail loudly if the callback reports an AVException instead of hanging in await. The query that counts all posts in the draft test uses no filter, so it goes through results directly rather than all. fragment must keep failing clearly when the wanted fragment is missing, as the AssertionError did. pullUp must keep the same gesture shape, starting low and ending high, and finish with a settle, because the load-more listener probably fires only after the SwipeRefreshLayout sees the full sequence. The scroll-to-bottom stays in the test, since only the touch part is generic.

Once the helpers move, TimeLineFragmentTest no longer needs the imports for Fragment, SystemClock, MotionEvent, AVException, FindCallback or AHBottomNavigation, and those go. The EditText reads on EditContentActivity become AppHost.text. PostsTest and WatchDetailsActivityTest switch to the same helpers and drop their own copies and imports. signUp also splits so that the login-filling step, logIn, can be reused. I also want signedIn helpers that check the TipUpdateActivity start, because the watch tests need them. Any other test classes that kept private copies still need a look.

No production code changes. The real check is that every existing test still passes with the same assertions. The ids compared in the edit flow must still match, the delete must still leave the store without the removed objectId, and the draft must still count two stored posts while the feed shows none.

If any helper's behaviour shifts, such as results returning before the callback or tab not settling, these existing assertions are what will catch it. So I will keep them untouched rather than rewrite them alongside the refactor.